The app currently has two in-house event buses under the thirdlibs rxbus package, RxBus and RxEventBus. They use different method names (getInstance, subscribe versus register, unsubscribe versus unSubscribe versus unregister), and callers mix them across modules. We want every caller, including the version update manager, moved onto the single shared app.rxbus.RxBus. That way posts and subscriptions on keys such as 59 reach the same bus, and one API is used everywhere.

In the version update manager, when the update check fails, throws, or finds no new version, and the check was not started by the user, it posts event key 59 with true through RxBus.getInstance() from the thirdlibs rxbus package. The log line next to each post calls it USER_LOAD_CHANNEL_WINDOW, so a listener probably uses it to go on to the channel window. If that listener moves to the shared app.rxbus bus while this poster stays on the old singleton, the event never arrives, so both sides have to move together.

The fix here is mechanical. I swap the import to app.rxbus.RxBus and call RxBus.getDefault().post(59, true) at each of the four post sites. The branches and conditions around them stay as they are, including the isUserCheck guard and the hasNewVersion check in the success path. I am not adding a wrapper or a compatibility shim around the old classes. Callers across the app are moving the same way: post stays post, while subscribe and register become register, and unsubscribe and unregister become unSubscribe. One vocabulary is cleaner than keeping adapters.

Other files that import the old RxBus or RxEventBus have to switch in the same pass. I still need to check who subscribes to key 59 and confirm it is on the new bus. A test should confirm that a failed or throwing non-user check delivers key 59 on RxBus.getDefault(), and that a user-started check does not.